The toasts that confirm a setting change are checked only loosely. For the two-step verification switch, the test looks at the toast only when the switch is turned off, and only through the app's own string resource, so a wrong or missing wording would still pass. Turning it back on is never checked. For a limited line's offer notifications, nothing checks the toast at all. The tests should pin the actual English and Ukrainian wording of these toasts, for both the off and on states, so users reliably see in their own language what a setting now is.

Today switchingTwoStepVerificationOffTurnsItOffForTheLine sets the line's twoFactor to "force" and opens TwoStepVerificationActivity the way the settings menu does. It presses the switch, then asserts that the switch is unchecked and the stored value is "OFF". It then compares the latest toast against app.getString(R.string.switcher_deactivate). That comparison is weak: if the resource held the wrong words, or an unhelpful generic "deactivated", the test would still pass. The same holds if the Ukrainian translation were missing and fell back to English. It also never turns the switch back on, so the "on" toast goes unchecked. aLimitedLinesOffersSwitchTurnedOnIsStillOnWhenTheLinesScreenReopens waits for taras.offers to become true and checks that the switch stays on after reopening, but it never looks at the toast.

I want the tests to state the literal sentences a user reads, in English and in Ukrainian. The file already uses a pattern for this. theFieldsAndTheTwoStepTitleSayWhatTheyAre is a private helper that takes the expected strings as parameters, and thin @Test wrappers call it, one of them under @Config(qualifiers = "uk"). I'll follow it. I'll turn each of the two tests into a private function of the same name that takes the expected text. Then I'll add one English test and one Ukrainian test that calls it, keeping the original test names so history stays readable. Hard-coded literals are the point here: they catch a wording regression or an untranslated string, which checking against the resource cannot.

For two-step verification, after the existing off assertions I'll press the switch again, wait with idle(1000), and assert together that the switch is checked and the latest toast reads the "on" wording. Pairing the two in one assertion reports both at once on failure. The English sentences are "Two-step verification is off" and "Two-step verification is on". The Ukrainian ones are "Двоетапну перевірку вимкнено" and "Двоетапну перевірку увімкнено". I'm not asserting the stored value after turning it back on, since which server value "on" maps to still needs a look. The helper's doc comment promises each change is stored, though, so I should either check that or tone the comment down.

For offers, the toast probably appears after the server round trip, not the moment taras.offers flips. So after the await I'll idle(1000) before reading ShadowToast.getTextOfLatestToast(), which matches how the two-step test already waits. Then I'll check the switch on the reopened screen as before. The expected sentences are "Offer notifications are on for this number" and "Сповіщення про пропозиції для цього номера увімкнено".

The risk is that the current resources don't yet hold exactly these sentences. The two-step toasts may share the generic switcher_deactivate and switcher_activate strings, and the Ukrainian values folder may lack them. If so, the new tests fail until the strings and perhaps the code that picks the toast are updated. I'll run them under both locales to see. The tests should pin the exact toast text after each state change, per locale, along with the switch state, and leave the stored-value checks as they are.